The database helper's query that returns every category row (id, type, name) is called get_category_styles, which misdescribes what it returns. Callers across the adapters and activities that build Income/Expense category lists should use a name matching what the method actually does. This keeps the category code readable and consistent.

Each category list builder calls myDb.get_category_styles() twice. The first pass counts rows whose column 1 type equals "Income" (or "Expense") so it can size the array. The second pass fills the array from column 2. Here, get_categories in the adapter does this for Income into categories2. Nothing about styles is read: only id, type and name are used. So the method name is misleading, and the Javadoc repeats the wrong name. I am making this a pure rename at every call site and in the doc comments. I am not restructuring the two-pass loop, because the behaviour should stay identical.

The database helper's method itself has to be renamed too, and I still need to check that no other caller keeps the old name. The existing rules carry over unchanged: a null type still throws at equals, and an empty Income result still gives a zero-length array. Both queries must still return the same rows. A test should confirm that categories2 and sira come out the same as before for mixed Income/Expense data and for no Income rows.